A deep link whose bookId is not a number currently crashes the app, whether it is a readBook link or a goToNative bookInfo link. Such malformed links should be treated as handled and simply open nothing, so a bad link from the web cannot bring the app down.

Right now handleLink's readBook branch calls Integer.parseInt on the raw bookId parameter, and the bookInfo path under goToNative does the same on the trimmed value. A link like readBook?bookId=abc therefore throws NumberFormatException up through handleLink. I want to catch that at each parse site, log it through LogUtils, and stop before starting ReadUIActivity or BookInfoUIActivity. readBook returns true because the link is ours, just unusable. I don't want to return false, because that would likely hand the link to some other handler. The empty-bookId check in the bookInfo path stays as it is.

While I'm in here, goToBrowser builds a StringBuilder straight from the url parameter, so a missing url throws. Extra keys and values are also appended raw. I'll default a null url to empty and Uri.encode the keys and values. The test extends the "opens nothing" case. Both bad-bookId links must return true with no started activity.